The toolbar's map/list toggle button no longer builds: it draws its rounded border with the theme colour `GreysNavy400`, and that colour is now exposed by the theme under a lowerCamelCase name. The button should compile again and keep its navy-grey outline.

In `CountrySelectionContent`, the toggle `Button` switches between `onListClick` and `onMapClick` depending on `uiState.isMapMode`. Its modifier draws a 1.dp border in `GreysNavy400` on a 20.dp `RoundedCornerShape`, then sets a 48.dp width and 40.dp height. The theme colour is now probably declared as `greysNavy400`, in line with Kotlin naming for top-level values. So both the import and the `border` call point at a symbol that no longer resolves.

The fix is to update the import and the single use to the new name. I prefer this to adding an alias back to the old capitalised name, which would keep two spellings alive. Nothing about behaviour changes: the colour, sizes and click logic are untouched. Other files that import the old colour still need a look, since they will break in the same way. A compile check plus the existing `@Preview` is enough to confirm the border still renders.